CallbackAdapter calls SystemClock.uptimeMillis() in both onResponse and onFailure and then ignores what it returns. The calls do nothing useful, confuse readers, and tie this networking class to an Android API. Both call sites should go, with delivery behaviour left the same.

In onResponse, CallbackAdapter builds a RequestResult either from the response or some other way. In onFailure it builds one from the IOException. Right after building the result, both methods call SystemClock.uptimeMillis() and ignore what it returns. They then check call.isCanceled() and, if the call is still live, hand the result to the listener. uptimeMillis only reads a clock, so the call has no side effect. The only thing it does is keep this class tied to android.os.SystemClock.

I'm not keeping the value for timing or logging, because nothing here uses it. Inventing a use for it is a separate decision. I'll remove both calls and the import, and leave the cancellation check and listener handoff as they are. A test should confirm that a cancelled call still gets no result and that a live call still gets the result in both the success and failure paths.